Every time connectivity changes, the news fragment asks for the feed list again and attaches a fresh observer tied to the activity. Earlier observers are never removed, and they outlive the fragment's view. The result is duplicate list updates and callbacks landing on a view that may already be gone. Each connectivity change should leave exactly one live list observer, scoped to the fragment's view.

Right now `onConnectionChange` builds a new `FeedNewsAdapter`, sets it on `newsRcv`, and calls `viewModel.getFeedNewsList2(...)`. It then observes the returned LiveData with `activity` as the lifecycle owner. Because the owner is the activity, each observer stays active after the fragment's view is destroyed. Because nothing is ever removed, repeated connectivity events stack up `FeedListObserver` instances. Those observers then feed a view or adapter that may be stale.

My plan is to keep the returned LiveData in a field, `feedList`. Before requesting the list again, I call `removeObservers(getViewLifecycleOwner())` on the previous one. The new one is observed with the view lifecycle owner. I could simply switch the owner and skip the field, but if `getFeedNewsList2` returns a new LiveData on each call, probably the old ones would keep firing while the view is alive. The field lets me clear exactly the previous one.

One edge case remains: `getViewLifecycleOwner()` throws if the event arrives when there is no view. Whether events can arrive outside the view's lifetime needs a look. A test should fire two connectivity events and check that the observer runs once per emission, and that nothing is delivered after the view is destroyed.